In the Sicredi boleto integration, saving the Pix integration log is meant never to affect the outcome of the calling operation. Today some failures while saving it still escape, and can replace the caller's own result or exception. Any failure while saving the log should only be logged.

Right now `salvarIntegracaoBoletoPixLog` builds a `TransactionTemplate` and puts the try/catch inside the callback, around `integracaoBoletoPixLogRepository.save`. That only covers errors thrown by `save` itself. Anything the template throws outside the callback still reaches the caller. This includes failing to start the transaction, and a failure at commit time, such as a deferred flush or constraint error. It probably also includes an unexpected-rollback error after `save` failed and the transaction was marked rollback-only. So the method comment's promise is broken, and a log error can mask the real exception.

My fix is to move the catch outside, around the whole `execute` call. Then both the callback and transaction handling are covered, and the callback just returns the saved entity. The same pattern exists in the BBPay, DelBank, Cresol, Itaú and CEF services and in the abstract `IntegracaoBoleto`, so they change the same way. Other callers still need a look. A test should make the transaction manager's commit throw and check that the method returns normally and the caller's exception is preserved.